The code reaches the backend through several differently named API types and factory calls: ApiService, OnAirApi, getApi, getService and getApiService. Callers, including the poll flows in PollsActivity, should all use one API type obtained one way. That keeps request code consistent and simpler to maintain.

In PollsActivity both poll paths hold the result of ApiFactoryKt.createApi() in a variable typed as ApiService and import that type. One path uses the network table id and the other uses the module id. Elsewhere the project is already moving to BackstageApi. Some callers still go through getApi, getService, ApiFactory.getApiService or ApiClients.onAirApi, so the same backend is reached through several names. I want one interface and one entry point, createApi(), returning BackstageApi. Here that only means changing the import and the two local variable types. The calls made on api and the null checks on the module and network table ids stay as they are.

Keeping ApiService as an alias would leave the split in place, so I am replacing it everywhere. That includes the DefaultImpls helpers, which become BackstageApi.RequestDefaults. This needs to be done across every caller at once, or files still importing ApiService will fail to compile. A test should confirm that both poll submissions still send the same requests with the same ids.